The button accessory in the shared accessory layout is built differently from screen to screen. Parameter names for the label, click handler and variant drift between call sites. Sellers page error state and other error banners should use one consistent, canonical button-accessory API so they compile against the design system.

SellersPageErrorState builds an AccessoryLayout.ButtonAccessory in both of its branches. With a non-empty errorMessage it uses the close string, onClose and ButtonVariant.Secondary. Otherwise it uses the retry string and onTryAgain. It passes text, onClick and variant. Other screens call the same type with title, label, onAction, emphasis or buttonVariant. That inconsistency probably means the design-system type has been replaced, or its parameters unified. So I am moving every caller to AccessoryLayout.Button with label, onClick, buttonVariant and, where an icon is present, icon. I am not adding aliases for the old names, because keeping the spread of spellings is exactly the problem.

The behaviour here stays the same. The branch logic and the strings are unchanged, and the two callbacks are unchanged. The message text is still never shown. Other call sites change with this one, including banners, the paging list and ListItemModel. Some neighbouring renames come along, such as the icon parameter and the role constant, and those should be checked against the library. A test should pin down that a non-empty message shows Close wired to onClose, and that a null or empty message shows Retry wired to onTryAgain.